Across the servlet layer, error responses set their HTTP status with bare numbers like 500, 403, 404 and 400. That makes the intent harder to read and to search for. Every hard-coded status should use the standard named servlet status values. No response behaviour should change.

In this servlet, the trust_profile branch catches three exception types. In each case it logs "Failed to respond to MDMServiceConfig trust_profile request" and calls resp.setStatus(500) with no body. The same bare-literal pattern recurs in the writers for identity, enrollment and CA profiles. It also appears in UpdateMDMProfile (500 and 400), AkamaiRemoteAuthFilter (404), DEPEnrollmentStep (403) and CasperXML (403). I'm replacing each literal with the matching HttpServletResponse constant. That type is already used as the response type or cast target in these classes, so it is available.

I could add a local status helper or collapse the three identical catch blocks into a multi-catch. Either would widen the scope beyond a readability cleanup. Every constant equals the literal it replaces, so status codes, logging and response bodies all stay as they are. Any test would only need to confirm that each error path still returns the same numeric status. I'll also search for other setStatus or sendError calls with literals that this pass should cover.